The radar alert packet trusts the zone count sent by the client when sizing its list, so a bogus count can trigger an oversized allocation. Also, the radar's chunk gets held loaded for any player who sends the packet, even one the terminal is locked for. Only the packet's real size should drive allocation, and only players the terminal is unlocked for should keep chunks loaded.

When decoding, the handler reads zoneCount with buf.m_130242_() and passes it straight into the ArrayList constructor. The loop still reads each zone with readZone, so a short buffer fails there anyway. The problem is the up-front capacity. I'll clamp it to between zero and buf.readableBytes(). Every zone needs at least one byte, so the real count can't be larger. A negative count gives capacity zero and the loop never runs. I'm not rejecting a large count outright because the reads already stop bad data. This just keeps the capacity honest.

In the handler, RemoteRadarChunkManager.holdRadarChunk(player.m_284548_(), pos, 220) runs before the block entity lookup and the isTerminalUnlockedFor check. A locked-out player can still keep the chunk loaded for 220. I'll move the hold inside the RadarBlockEntity branch, after the unlock check. The other path, through the temp entity built from the record, gets the same hold after its own unlock check, so both paths behave alike. That path probably had no hold at all before. Tests should confirm that a locked player causes no hold, an unlocked player causes one on each path, and a huge or negative zoneCount doesn't allocate a large list.